Registering a contract in SabteGharardadActivity crashes the app when the request to the service fails, for example with no network. Instead of closing, the screen should stay open and fall through to its normal non-"ok" handling, so users keep working and can retry.

Right now SabteGharardad catches any exception from the HTTP call, prints the stack trace and returns whatever `response` holds. When the call fails, that is probably still null. The click handler then runs `switch (responeNewDarkhast)` directly on the string. A Java switch on a null String throws a NullPointerException, and that is what crashes the activity.

I want the catch block to set `response` to null explicitly, so a failed call always returns a clear "no response" value and no half-filled leftover. At the call site I wrap the switch argument in `String.valueOf`, which turns null into the literal "null". That matches no case, so it goes to the existing fallback branch. I'm not adding a separate null check before the switch because this keeps the existing branches as they are. A server body that is literally "null" would land in the same branch, and that is fine. A test should force the request to throw and confirm the activity shows the failure path without crashing, and that "ok" still shows the success toast.